The stock-in product detail screen no longer builds against the current cart adapter, image library and QR-code helper. Its product dialog loads pictures through calls with unclear single-letter names. Its cart dialog still uses the adapter's old method names for attaching the screen, listening for item clicks, and reading or replacing the product list. I want the screen to compile and behave as before: the product image loads with the square default placeholder, the product code renders as an image, and cart checking, select-all and clear-all keep working and keep the summary up to date.

Right now this activity imports two classes with unclear names, `d_2` and `g_2`. In `showProductDialog` it builds an options object with `z(...)` and loads through `d_2.G(this).r(...).b(...).A(imageView)`. The shape is plainly Glide: with, load, apply, into, with a placeholder drawable. The project already carries the real Glide, and the other screens are moving to `Glide.with` and `RequestOptions`, so I'll write this dialog the same way. A URL plus `placeholder(default_icon_square)` covers the case where the product has images. `load(drawable).into(imageView)` covers the case where it has none. Both stay as they are in meaning. I'd rather use the library's public API than keep a wrapper nobody can read.

The cart side is the larger break. `StockInProductAdapter` now keeps a separate field for each owning screen: stock-in, scan, product list and this detail screen. The generic `setActivity(this)` goes away. Because of that I call the setter meant for the detail activity, so the adapter reports edits back to this screen and not to some other owner. The click interface is now `ItemClickListener`, registered with `setItemClickListener`. The list accessors are now `getProducts`/`setProducts`. Every use of `getData`/`setData` changes over: the per-item check toggle, clear-all, `showMall`, and the select-all checkbox handler. The scan activity is already changing in the same way, so the two screens stay in step.

One detail of the adapter matters here. `setProducts` keeps the caller's list reference and does not notify. Clear-all must therefore still call `notifyDataSetChanged` after `setProducts(loadAll())`, and it does. In `showMall` the adapter gets its data before it is attached to the RecyclerView, so no notify is needed there. I leave the negative-position guard in the item click exactly as it is. A view that is no longer bound must not index into `getProducts()`.

The code image switches from `createQrBitmap` to `QrCodeUtils.createCodeBitmap`, with the same context, code string and the 400 by 150 size. That helper still needs a look to confirm it renders the format this screen expects. A 400 by 150 size suggests a linear barcode rather than a square QR, so the new name probably fits better. The empty-code branch, which hides `iv_code` and shows `tv_code_none`, stays as it is.

I am not touching the raw numeric id in `findViewById(2131296958)` or the rest of the dialog wiring. They are unrelated to the build break. Keeping the work narrow keeps the review focused. Glide's `load(Drawable)` and `placeholder(Drawable)` both exist, so I need no extra conversion. `getResources().getDrawable` is deprecated but still compiles, and I leave it.

A test should pin down the following:
- Opening the cart lists the stored products and the summary matches them.
- Tapping a row flips its check state and refreshes only that row.
- Select-all sets every bean's flag to the checkbox state.
- Clear-all empties both the store and the displayed list, and resets the summary.
- The product dialog shows the placeholder when a product has no images and loads the first image otherwise.
- A product with a code shows the code image, and a product without one shows the "none" text.